The fragment's app bar handling still reaches the binding through the old getter call. This happens in the enabled-state collector and in the elevation update. The binding should be read the same way the rest of the data-binding fragment code does. That keeps the code consistent and avoids relying on an accessor that may be going away.

Right now `TallaTraFragment` gets its `FragmentTallaTraViewBinding` in two places by calling `getBinding()`. One is inside the `enabledFlow` collector, which reads `appbar`'s `CoordinatorLayout.LayoutParams` to collapse or expand the bar. The other is `updateAppbarElevation`, which sets elevation 0 for position 0 and `dimen_12` for every other position. The fragment extends `UIDataBindingFragment`, which probably exposes the same binding as a `dataBinding` property. So the getter call is a Java-style accessor, and the base class's property is the idiomatic way to reach it.

I am switching both call sites to `dataBinding` and leaving the behaviour untouched. The collapse/expand logic, the position-0 check and the elevation values stay as they are. I still need to confirm that `dataBinding` in the base class returns the same instance `getBinding()` did and is non-null while these collectors run. A quick check that tab 0 shows a flat app bar, other tabs show elevation, and toggling enabled still resizes the bar is enough.